The post detail click listeners still point at names that no longer match the rest of the codebase. They import ArrayJoiner from the old util package, hold a PostDetailViewHelper, and read the activity's listMode through CategoryPostListActivity.getFromLabel. Other parts of the project now use the common package, PostDetailView, the activity's source field and getFromName. The share/apply-prize listener needs to follow the same naming so the module compiles again and click tracking keeps sending the same fields.

ApplyPrizeClickListener keeps a reference to the detail view object and reads pageType, subType, post and activity from it. On click it builds an event label, tracks event 552 with a joined array of page type, sub type, puid, biz_post_type, city id, the "from" label and network type, and then shows the share dialog. The only broken parts are names: the helper type, the ArrayJoiner package, and how the activity's origin reaches the label. Sibling listeners such as QuotationClickListener2 and PostCommentClickListener are being moved to PostDetailView, com.oblalor.android.common.ArrayJoiner, activity.source and CategoryPostListActivity.getFromName. BaseDetailActivity is also being changed to pass its own source to getFromName. I match that here instead of adding an adapter or keeping the old names as aliases, because a wrapper would only hide the mismatch.

The field name, the constructor parameter name and the order of elements in the event 552 payload stay the same, so the tracking data keeps its shape. I still need to check that PostDetailView exposes pageType, subType, post and activity with the same visibility, and that activity.source has the same meaning and type that listMode had. If getFromName maps source to a different string than getFromLabel did, the analytics label changes. A test should click the button and assert that event 552 carries seven comma-joined fields in the same order, with the expected "from" name for a known source value.